The view code no longer matches the renamed names around it. The table-cell record and the table row type now use new, clearer names, so the code that groups table cells into view rows and tracks header rows across pages needs to follow. The build should compile again, and rows, spans and row ends should come out exactly as before.

ViewRowBuilder reads each Tables.BlockCell through runStart(), cover().column(), cover().columnSpan() and cover().row(). It merges each cell's reach, column plus at least one, into rowEnds keyed by run start. It builds spans per column, where the last cell sharing a column sets the extent. It then emits a ViewRow.TableRow2 taking its run start, grid row and span from the group's first cell. The accessors are probably renamed to gridIndex() and spot() in the model, and the row type becomes ViewRow.TableRow, which reads better than the unclear numbered name. This is a pure rename. I keep every computation as it is: the Math.max(1, …) floor on the span, Math::max when merging rowEnds, and the rowEnds lookup by the first cell's key.

ViewBuilder has to switch its instanceof checks and hasMatch to ViewRow.TableRow in the same step. Its header-row matching reads gridIndex() and rowIndex() on header rows, and its break checks read position() and at().start() on breaks. I still need to look at any other users of TableRow2 or of the old BlockCell accessors so none are left. A test should pin down that, for a run whose cells have known columns and spans, the row's span list, extents and end column stay the same. It should also check that header rows still repeat after a page break inside one table.